PeriodAmountUtils carries two alias members, DEFAULT and shift, that exist only so OffreViewModel can use alternate names. Other shared helpers have similar one-off constants. Remove these redundant aliases and unused locals so callers use the real members directly, without changing behaviour.

PeriodAmountUtils exposes DEFAULT, which just re-exports FIRST_INDEX, and shift(mois, offset), which only forwards to shiftMonth. The comments say both exist for OffreViewModel. In setDateFilter, the viewmodel reads DEFAULT into a local `i` that is never used, then calls shift. So the aliases add API surface and nothing else. The clean fix is to delete both and have setDateFilter call shiftMonth directly. Keeping shift and marking it deprecated would not help, because nothing else needs the name. Other code may still refer to DEFAULT or shift, which I need to check before deleting.

The same pattern shows up elsewhere. ColorValues.DEFAULT_MODE and VectorDefaults.defaultFillType are read only into dead locals in OperationsScreen, and a PageProjets.Companion local in ComposeContentLambda is also unused. I'll remove those too. Behaviour should not change: a test should pin down that setDateFilter still shifts periodeState by the filter, resets the form and refreshes, and that shiftMonth still returns the input unchanged when parsing fails.